The alarm-sync state kept in SettingsManager is called "ready", which reads like a Bluetooth or connection-readiness flag. Its real meaning is whether the alarms on the device match the app's settings. That mix-up makes the sync code and the alarm-editing code hard to follow. The name should state what it tracks.

SettingsManager holds an in-memory boolean, `ready`, that starts true for each new instance. ClockFragment clears it when an alarm's days, hour or minute change. MyFragment clears it after requesting a sync, but only while the active fragment and its parent are both visible. BleManager2.pushAlarms sends the alarm bytes under OP_ALARMS when the flag is false and a service exists, then sets it back to true. In ClockFragment, a comment about syncing only "when Bluetooth is ready" sits beside this flag. That wording invites readers to treat the two as the same condition, even though the flag only says whether the alarms have been pushed.

I'm choosing a pure rename to `alarmsSynced`, with the accessors `isAlarmsSynced` and `setAlarmsSynced`. I'm not adding a separate connection flag. The field's comment and the comments in BleManager2, ClockFragment and MyFragment change to match. Behaviour stays exactly the same. The remaining work is to grep the project for other callers of isReady or setReady. Since nothing changes in behaviour, existing tests should be enough once they use the new names.